The parameters of the ServicesSolution interface have meaningless names. The trackEvent parameters are str and map, and the ServicesListener.onServicesUpdated parameter is list. Readers and implementers cannot tell what each argument means without reading an implementation. The names should describe their roles: the event name, its parameters, and the updated services.

Today ServicesSolution declares trackEvent(String str, Map map, Continuation) and ServicesListener.onServicesUpdated(List list, Continuation). Behaviour is fine, but the names say nothing. ServicesSolutionImpl shows the real meaning: it stores the list as its services and forwards str and map to each service's logEvent. So I will rename them eventName, params and services. Java parameter names are not part of the signature, so callers and overriding implementations still compile. I will still rename them in ServicesSolutionImpl too, to keep the interface and the override consistent and readable.

The same problem shows up in the coroutine continuation classes, which use obj, obj2 and continuation. I will rename those to completion, result, scope, value and logEvent. I will also drop the CoroutineScope cast and import in CheckStorageContinuation. In CollectEventContinuation, create takes Object, so the cast to LogEvent in invoke is not needed either. None of this should change behaviour. Compiling, plus the existing event-forwarding tests passing unchanged, should confirm that trackEvent still reaches every service.